Agent classes import Logger from a relocated package path instead of the standard log4j `org.apache.log4j.Logger`, so logging should use the standard class throughout. Also, the string-decoding helper in `HttpRequestInfo` crashes on an empty string instead of returning an empty result.

The agent sources import `com.fenvetra.util.org.apache.log4j.Logger` rather than log4j's own `org.apache.log4j.Logger`. I'm switching that import in `HttpRequestInfo` and in the many other agent classes that share it. The call sites should not need edits as long as the two classes expose the same API, but that still needs a check. The build probably has to put the real log4j on the classpath, so I'll confirm the dependency before relying on it.

While in `HttpRequestInfo` I'm fixing `prepare`. Its comment says it masks a single-character value, but the guard `chars.length < 2` also admits length 0. For an empty string it then writes `chars[0]` on an empty array and throws `ArrayIndexOutOfBoundsException`. Comparing with `== 1` states the intent exactly, which reads better than adding a separate emptiness check. Tests should pin three cases: an empty string returns an empty array without throwing, a one-character value is XORed with 0x62, and longer values come back unchanged.